The composable-replay classes such as HomeScreenContent are written against unclear type names: they implement `ph.d_2`, hold callbacks typed `ph.a_2`, cast the composer to `D0.m_2`, and adjust change masks through `D0.d_2.h0`. These types are really the standard Kotlin function interfaces and the Compose runtime's composer and flag helper. Because they hide that, the classes are hard to read and don't line up with Compose APIs.

They should be written against the real Kotlin function types and Compose runtime types, with exactly the same behaviour, so they read and type-check like ordinary Compose code.

HomeScreenContent stores every argument of one MapOverlayContent call. That is more than fifty fields, plus three change masks: `$$changed`, `$$dirty` and `$$dirty1`. Its `invoke(Object, Object)` casts the first argument to a composer. It forces the low bit on the first mask, runs all three masks through a helper, and replays MapOverlayContent with the stored values in constructor order. The logic is fine. The trouble is the names. The class implements `ph.d_2`, and the no-argument callbacks are typed `ph.a_2`: `$onDismiss`, `$onSelect`, `$onHelp`, `$onRetry`, `$onConfirm`, `$onClose`, `$onRefresh` and `$onBack`. The `$content` slot is `ph.d_2`, the composer is `D0.m_2`, and the flag helper is `D0.d_2.h0`.

From how they are used, these map onto known types. `ph.d_2` is a two-argument function with `invoke(Object, Object)`, which is Kotlin's `Function2`. `ph.a_2` is `Function0`. `D0.m_2` is Compose's `Composer`. `D0.d_2.h0` takes the stored mask, with bit 1 OR-ed in for a forced recomposition, which is what `RecomposeScopeImplKt.updateChangedFlags` does. The field list already uses `Function1` for the one-argument callbacks, so the zero- and two-argument ones should use the matching standard interfaces.

I am replacing the names with the fully qualified real types: `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. One alternative is to keep the opaque names and only document them, but that leaves the type mismatch with real Compose callers in place. Another is to also rename or reshape the class, but that goes beyond a type cleanup. The constructor order, the field order and the positional call into MapOverlayContent all stay exactly as they are. The existing comment warns that MapOverlayContent's parameter list is tied to that order. `U7.g_2` and `Zg.i_2` are less obvious, so I leave them alone for now rather than guess.

There are a few edge cases. `Function2` is used raw, so the `invoke(Object, Object)` override with `@Override` still matches the interface method. Before relying on this, I need to confirm that `ph.d_2` and `ph.a_2` declare nothing beyond `invoke`. If they did, some caller might depend on the extra members. The flag handling must not change. Only the first mask gets `| 1`, and `$dirty2` and `$dirty3` pass straight through `updateChangedFlags`.

This only compiles if the surrounding code agrees. MapOverlayContent's parameters for these callbacks, for `$content` and for the composer need to be the same real types. Whoever builds HomeScreenContent has to pass `Function0` and `Function2` values. That code probably already registers it as a restart lambda, and it still needs a look. The sibling replay classes follow the same pattern and need the same treatment so everything stays consistent: SharingScreenContent, RideScreenContent and the multi-state ZoneInfoComposable. That includes the casts inside ZoneInfoComposable's state branches and SharingScreenContent's fixed 385 mask. Comments that still say "h0" should probably be reworded as well.

A test should build a HomeScreenContent with distinct sentinel values and call `invoke` with a real or fake `Composer` and an `Integer`. It should then assert that MapOverlayContent receives every value in the right position. The first mask should arrive with bit 1 forced and the other two unchanged in meaning. The test should also check that an instance can be assigned to `Function2`, so it works as a Compose restart lambda without casts.